The body-parts screen's tap handlers repeat a noisy pattern. Each branch declares a one-off `Handler` local (almost always named `handler3`, once `handler4`) just to post a single delayed reset. Two click listeners also compute an unused `int x = selectedBodyPartGroup;`. The memory game has the same kind of clutter. This makes the screen harder to read and to change safely, and it sets off linter warnings. I'd like these listeners tidied up with no change in behaviour. Tapping a card should still play its sound, show the part's image, and switch back to the plain body image after the same delay.

In the click listeners today, each branch keyed on `selectedBodyPartGroup` does the same three things. It creates a `MediaPlayer` for the part's sound and starts it, with a completion listener that releases the player. It sets `main` to the part's drawable, such as eyes, arms, foot, tongue, nose, knee, hair, ears, belly, teeth or neck. Then it declares `final Handler handler3 = new Handler();` and calls `handler3.postDelayed(...)` with a Runnable that puts `R.drawable.body` back. In one branch the local is called `handler4` instead. The reset delay I can read in several places is `300L`.

None of these Handler locals is used again after its single `postDelayed` call. No `removeCallbacks` goes through them, and nothing keeps them. They only work as repeated declarations of the same name because each sits in its own block, which also means a reader has to check every block to be sure nothing else uses them. Separately, `int x = selectedBodyPartGroup;` appears in two listeners and is never read. In the second listener it sits right before the `if (selectedBodyPartGroup == 1)` check, so it suggests a purpose it doesn't have.

My fix is to call `new Handler().postDelayed(...)` directly in each branch and to delete both dead `x` assignments. I'm deliberately not pulling a shared helper or one activity-level Handler out of these branches, although the repetition invites it. That would be a bigger restructuring, and a field Handler raises its own questions, such as whether pending resets should be cancelled when the activity goes away. That's a separate change. Keeping the construction inline keeps this a pure readability edit that is easy to review branch by branch. Each Runnable, its `run()` body and its delay stay exactly as they are.

On edge cases: a no-arg `Handler` attaches to the looper of the thread that constructs it. Construction still happens at the same point inside the click callback, so the Runnable posts to the same looper as before. The Runnables capture only `main` and the drawable IDs, not the Handler, so nothing they reference changes. Quick repeated taps behave as before, with each tap queueing its own reset. Dropping `x` has no side effect, because reading an int field into an unused local does nothing observable.

The same sweep covers the memory game class. Its mismatch branch builds a throwaway `Handler handler` to flip the two cards face down again, and that becomes an inline `new Handler().postDelayed`. The anonymous Runnable still snapshots `im1` and `im2` from `Memory_game.this`. In `load_image`, `number.nextInt(4) + 0` loses the `+ 0`, which leaves the range of `id` unchanged. The `Log.e("Teq", ...)` call loses its redundant `"" +` in front of `String.valueOf`. Other files in the project probably have the same Handler pattern and still need a look before I call the sweep complete.

For testing, what matters is that behaviour is unchanged. A UI or Robolectric test should tap each card in each body-part group and check that `main` first shows the part's drawable. After advancing the main looper by the delay, it should check that `main` shows `R.drawable.body`. It should also check that the hidden card group has no effect. In the memory game, a mismatched pair should still turn face down after the delay, and `id` should stay within 0 to 3.